The four-argument `LogFactory.setupLogging(dest, priority, append, categories)` declares a checked `IOException`. Every caller must catch it, even when logging goes to stdout, stderr or is disabled, where nothing can fail. It should only fail at runtime when a log file cannot be opened. The three-argument form should keep reporting that case as a checked `IOException`, so existing callers such as `ScriptOperation.setupLogging` keep compiling and behaving the same.

Today the four-argument `setupLogging` maps the priority and then picks a `Destination`. "disable", stderr/null and "stdout" are handled without I/O. Any other value goes to `Destination.createFileDestination(dest, append)`, and that call is the only source of the declared `IOException`. Because of it, the whole method carries `throws IOException`, and so does every caller that never passes a file path. I plan to catch the `IOException` right at the file branch and rethrow it as `UncheckedIOException`. Then I drop the `throws` clause and document the unchecked exception in the Javadoc.

I could simply remove the checked exception from the three-argument overload as well. But callers like `ScriptOperation.setupLogging` catch `IOException` around it, and catching a checked exception that can no longer be thrown will not compile. So the three-argument form keeps `throws IOException`: it catches `UncheckedIOException` and rethrows `getCause()`, which hands back the original exception and its message. The failure happens before the root logger's handlers are touched, so a file that cannot be opened leaves logging as it was, which is what `ScriptOperation` promises. Other callers of the four-argument form that catch `IOException` still need a look, because those catch blocks would no longer compile. Tests should check four things:
- An unopenable path through the three-argument call throws the very same `IOException`.
- The same path through the four-argument call throws `UncheckedIOException` with that cause.
- The root handlers are unchanged after such a failure.
- "stdout" sets up without any exception.